The pack pages in the pager show the wrong text. The small chip should name the pack's category, and the short line under the title should be the pack's tagline rather than its full description. Cards now mislabel packs and push long descriptions into a tight slot. Layout and styling should stay as they are.

Right now the page content fills the chip from pack.tag and the text under the title from pack.description. The description slot passes a maxLines value of 1 and an 18sp line height, probably with overflow handling, so it fits a one-line pitch better than a paragraph. The pack model probably offers category and tagline fields for these roles, in the same way the invite data is moving to invitation.inviteCode and invitation.inviteLink elsewhere. The fix is to bind the chip to pack.category and the description text to pack.tagline. I will leave the chip modifier, colours, font sizes, line height and line limits alone. Changing only the bound fields keeps the page looking the same.

Two edge cases need a look. If tagline or category can be null or empty, a blank chip or line would show, so I need to check the model's guarantees. Other places that still read tag or description may need the same update. A test should render a pack whose tag, category, description and tagline all differ, then assert that the chip shows the category and the line under the title shows the tagline.